HttpGetRequest still logs through the app's own AppLogger and hands back the app's own ApiResponse. The rest of the Crashlytics internals use their shared logger and network response type. Callers in that layer therefore cannot use this GET helper directly without converting types or pulling in app logging. The class should log and return through the Crashlytics internal facilities so it fits alongside the other network code.

Right now execute() builds the URL with appendQuery, logs it through AppLogger.getInstance().log, and opens an HttpsURLConnection (the cast means only https URLs work). It adds each header from the instance's map and connects. It then reads the response code and input stream and wraps the code and body in an ApiResponse. Error status codes make getInputStream throw, so failures leave as IOException and never become a response object. The only coupling to the app layer is the logger import and the return type. I swap both for Crashlytics' internal Logger and network HttpResponse. The URL message keeps its text but goes out at verbose level via Logger.getLogger().v, which suits a per-request trace. The return type becomes HttpResponse, built from the same response code and body string. I also update the comment that names the returned type.

HttpResponse probably takes (int, String) like ApiResponse. I still need to check that it does and that its accessors match what callers read. Every caller of execute() needs its declared type changed, and any now-unused AppLogger or ApiResponse imports elsewhere should be reviewed. A test should confirm that a successful request returns an HttpResponse carrying the status code and body, that an error status still throws IOException, and that the connection and stream are closed either way.